The quit-recommendation dialog still uses one- and two-letter local names and parameters: `r` for the resources, `gs` for the list passed to `setGames`, and `g` for the game a grid cell binds. The matching quit dialog has the same habit with `strTip`, `glv` and `w`. These names make the card-binding and click code harder to read and review, especially inside the nested click listener. Maintainers want descriptive names throughout both dialogs, with no change at all to what they display, launch, store or report.

Right now `bindGame(GameInfo g)` does real work. It loads the icon through `ImageLoader`, sets the name at text size 12, and reads the stored online count keyed by `g.getGameId()`, using a random default between 10000 and 20000. It adds a random bump below 50, writes the count back, and formats it into `onlineView`. It also installs a click listener that returns early on an empty name, launches the game and sends a `ReportTracker` event. All of that hangs off a single letter `g`, captured inside an anonymous inner class. Reading the listener means scrolling back to find out what `g` is. The same goes for `gs` in `setGames` and `r` in the setup code that reads the card-margin padding.

The need is purely about readability, so I'm renaming, not restructuring. `g` becomes `game`, `gs` becomes `newGames`, and `r` becomes `resources`. In the sibling dialog, `strTip` becomes `exitTip`, `glv` becomes `listView`, and `w` becomes `window`, so both quit dialogs read the same way. I considered pulling the online-count logic or the click handler out into helpers while I'm in here. I'm leaving that for a separate change so this one stays trivially reviewable and cannot shift behaviour.

A few edge cases need checking. The anonymous listener captures the parameter, so `game` must still be usable there. Java 8 effectively-final rules apply either way, since the parameter is never reassigned. The new names must not shadow anything else. `game` sits in a view holder that already has `iconView`, `nameView` and `onlineView` fields, so I need to check that no field or outer variable called `game` exists. `newGames` is chosen so it doesn't clash with the adapter's `games` field, which `setGames` clears and refills. In the other dialog, `listView` sits next to the `gameListView` field it is assigned to, and `window` must not collide with anything else in `adjustWindowSize`. Every use of each old name has to be updated, including `getGameId()` in both the `PreferencesUtils.getInt` and `putInt` calls and `getName()` in the report chain.

No new test is really needed, but existing behaviour is what I'd pin down. A bound cell should show the same name, icon and online text. The stored count per game id should still increase by less than 50 per bind. A click on a game with an empty name should do nothing, and a normal click should launch and report with event type 2 and scene 3. In the other dialog, an exit tip longer than 60 characters should stay hidden.